On Android 8.0 (O) and later, the app's floating overlay windows fail to appear, because the system no longer allows apps to use the older overlay window types. The overlays should show correctly on O and newer while still working on older releases.

Right now this code builds a WindowManager.LayoutParams with a placeholder type of 2043 and then sets wmParams.type to TYPE_SYSTEM_ALERT before adding the overlay. From O onward, apps holding the overlay permission can only add windows of type TYPE_APPLICATION_OVERLAY. Other types such as TYPE_SYSTEM_ALERT or TYPE_PHONE are refused, so on those devices the window probably never shows. The add sits inside a try, so the failure is probably swallowed, but that handler still needs a look.

I'll pick the type based on Build.VERSION.SDK_INT >= VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below that. I'm not switching to TYPE_APPLICATION_OVERLAY everywhere, because the constant doesn't exist on older levels. I'll also update the comment. The same ternary belongs in the other fragments, AppLockActivity and LockWindowManager, which use TYPE_PHONE. A test should check that the overlay appears on both an O+ device and an older one.